When the reader's light panel opens, its brightness slider does not reflect the stored brightness if that value is high, roughly above 130. The slider should open at the position matching the saved brightness, so users see their actual setting and adjusting it does not jump unexpectedly.

In the constructor, the view calls refreshAutoBrightness() before brightnessSeekBar.setMax(225). refreshAutoBrightness probably sets the slider's progress from the stored brightness minus the 30 offset. At that moment the seek bar still has its default maximum, probably 100 unless the layout sets one. Any progress above that is clamped. Raising the maximum to 225 afterwards does not restore the lost value. So a stored brightness of 200 should show progress 170, but it shows something lower.

The fix is to set the maximum first and refresh afterwards. I keep the refresh ahead of setOnSeekBarChangeListener, so setting the initial progress does not fire BrightnessSeekBarListener and re-apply brightness while the panel is being built. Low values below the old cap were never affected. The test should store a brightness of 200, construct the view, and assert that the light_control_seekbar progress equals 200 − 30.